Downloading a video from a URL saves the file under the download directory with the whole path after "http:" (something like "//127.0.0.1:port/video/1.mp4") tacked on, not just its file name. Downloads should land as a plain file named after the last path segment, so files are found and deduplicated correctly.

In HomeSubFragmentOne the target path is built by appending curPath1.substring(curPath1.indexOf("/")) to the download directory. For a full URL the first "/" is the first slash of "//" after the scheme, so the host, port and every directory end up inside the local path. The existence check that skips re-downloading then looks at the wrong file, and the nested path probably is not what the saver expects. Taking the substring from lastIndexOf("/") keeps only "/1.mp4". The substring still keeps its leading slash, which joins it to the download directory. A path with no "/" still throws in both versions, so I will correct the comment that describes this rather than add handling.

MainScreenTest builds the expected file with the same indexOf expression, so it would pass against the bug. Both the success case and the "none.mp4" failure case need lastIndexOf. The tests should check that the file does not exist right after the download starts and, after "下载失败！", that no partial file is left.